The watermark disclaimer text still reads its colour through the old `PicchiThemeLocals.LocalPalette` holder. The rest of the app is moving to the top-level `LocalPicchiColors` composition local. This file should follow suit so the disclaimer keeps its theme colour and builds once the old accessor is retired.

`WatermarkDisclaimerContent` renders a small 12sp, 18sp line-height, normal-weight text with 16dp end and bottom padding. It takes its colour from `PicchiThemeLocals.LocalPalette.current.contentQuaternary`. The same theme migration is happening elsewhere. `VersionUpdateDialog` switches its button and background colours to `LocalPicchiColors.current`, and the user agreement view does the same. So the palette is now reached directly through `LocalPicchiColors`, and the nested `PicchiThemeLocals` path is on its way out.

The fix is to swap the import and read `LocalPicchiColors.current.contentQuaternary`. Nothing else in the text styling changes. I keep the `contentQuaternary` token instead of picking a new one, so the colour should resolve to the same value as long as both locals supply the same palette, which I should confirm. A check should verify that the disclaimer still draws in the theme's quaternary content colour under `LocalPicchiColors`. I also need to search for any remaining `PicchiThemeLocals` users before the old object goes away.